When the chat server refuses the saved account, for example because the password changed or the session expired, the main tabbed screen keeps going as if the user were still signed in. Chat then quietly stops working. The app should log the user out and take them to the login screen so they can sign in again.

TabActivity currently sets up its tabs for home, my customers, messages and me. It never registers for the chat engine's login failures. IMEngine appears to offer a listener for this, IMEngine.ErrorListener, registered through setErrorLogin. Nothing in the main screen subscribes to it, so a rejected chat login is silently lost. I'll have TabActivity implement that listener and register itself in onCreate before the widgets are set up. That way the main screen, which lives for the whole logged-in session, is the single place that reacts. In onLoginError I clear the account through AccountManager.getInstance().logout() and open LoginActivity.showActivity(this).

The callback arrives on the socket thread, so both steps have to run on the UI thread via runOnUiThread. Otherwise starting an activity, or touching anything view-related in logout, could misbehave. I still need to check two things. First, whether setErrorLogin holds the activity strongly, because that could keep a destroyed TabActivity alive. Second, whether the listener should be cleared in onDestroy. A test should drive the server into refusing the account and confirm that the stored account is cleared and that LoginActivity is the next activity started.